The model class behind the home feed rows is called `Activity2`, which says nothing about what it holds. It is easy to confuse with Android's `Activity` in files that also deal with screens like `ArticleDetailActivity`. Each instance is really one row of the home calendar feed: either a day header or an article card. I want the class to have a name that says this, used everywhere it appears, so readers of the adapter, cache, click handling and tests can tell what they are looking at. Feed behaviour must stay exactly the same.

Today `SectionAdapter` extends `BaseDataAdapter<Activity2, SectionViewHolder>`. It uses each item's `unread` flag to choose the view type, the layout, and whether to build a card holder or a header holder. `ArticleCalendarCache` is a `CachedListProvider<Activity2>`. `ArticleCalendarListener` builds header items (with `unread = true`) and article and pickup items as `Activity2`. `HomeItemClickListener` casts adapter items to `Activity2`. The class itself is only a plain holder extending `SerializableBase`, and its own doc comment calls it "one activity row". The name fits neither the data nor the screen, and that is the whole problem.

I will rename the class to a name describing a home feed item, and fix its doc comment to say it is a day header or an article. I will not add a wrapper or a subclass under the new name. With no parsing or logic inside, a straight rename is the least code and leaves no second name around. The rename has to reach every user: the adapter's generic parameter and overridden signatures, the cache's type argument, the listener that builds rows, the click listener's cast, and the two Robolectric tests. I will keep local names such as `activity` and the `unread` field as they are, so this stays a pure rename.

One risk needs a look. The class is a `SerializableBase`, so if serialized instances are persisted and matched by class name, renaming could stop old cached data from loading. Behaviour should not change, so `HomeFeedTest` and `ArticleDetailTest` should pass unchanged apart from the type name. They check that header rows stay non-clickable and that article rows map to the right `articleId`.